Every place in the course-package details screen that asks the user to sign in still opens the old password login screen. This happens when a request fails with the session-expired code, when the user taps select lesson, submit order or collect while logged out, and in the dialog's re-login button. The app now signs users in with a verification code, so these entry points should open the code-based login screen instead. The return path must not change: it still reloads on request 7001, as the course list, bag and order screens already do.

Right now BaoCourseDetailsActivity has several routes into login. Each request callback's onError checks for errorCode 100001 and shows a dialog. That dialog's left button exits the app, and its rightCallBack builds an Intent targeting LoginActivity and calls startActivityForResult with request code 7001. There are also direct guards that check AppContext.isUserLogin == -1: the tv_select click, submitOrder(), and addCollect(). The last one also shows the "您还未登录" toast first. All of these send the user to LoginActivity. A comment near the first onError also describes the dialog as opening LoginActivity.

The reason for the change is that sign-in has moved to CodeLoginActivity. The fragments and order screens CourseCircleFragment, NewBagFragment, OrderPlaceActivity, BaoOrderPlaceActivity and BaoOrderPlaceActivity2 are all being switched to it. If this activity stayed on LoginActivity, a user coming from a bag listing could hit the old password screen mid-flow, and the app would behave inconsistently.

I will make the smallest change possible: swap the target class at each call site and keep the request code 7001. The onActivityResult handling keyed on 7001 then keeps reloading data exactly as before. I also considered pulling the repeated dialog-plus-intent block into a shared helper, since the same rightCallBack body appears at every 100001 handler here and in the other screens. That would touch behaviour across many files, though, and this task is only about where users are sent. I am leaving that refactor for later. I will update the explanatory comment so it names CodeLoginActivity and stays accurate.

A few things still need a look. CodeLoginActivity has to be declared in the manifest, and it needs to be reachable from this activity's package, because BaoCourseDetailsActivity sits in the activity package alongside it. I can't see an import line for LoginActivity in this file, so both classes probably live in that package. I should still confirm nothing else in this file refers to LoginActivity after the swap. CodeLoginActivity also has to call setResult in a way that onActivityResult for 7001 accepts. If it finishes with a different result code than LoginActivity did, the reload after login would quietly stop happening. I don't know its behaviour yet, so I need to check it. Other files beyond the ones I have open are also changing, and those can be searched for leftover LoginActivity references.

For tests, I want to pin down several behaviours. While logged out, tapping tv_select, submitting an order, and tapping collect should each start CodeLoginActivity with request 7001, and collect should still show its toast. A mocked 100001 error on each request should show the dialog, and its right button should launch CodeLoginActivity. Returning a successful result for 7001 should trigger the same reload as before.